In the nomenclature item list, the price is shown as a plain number rather than as money, and the item picture is loaded through an older URL-based helper. Each item should show its selling price formatted as a currency amount and load its picture through the project's current image-binding adapter, so item rows look consistent with the rest of the app.

The generated binding for the nomenclature item layout builds the price text from sellingPrice with NumberFormat.format, which gives a generic number with no money formatting. It then sets the picture with DataBindingAdapters.setPictureFromUrl, passing textFromImageUrlLoad. I want the price to go through NumberFormat.formatMoney and the image through DataBindingAdapters.bindImageUri. Both are probably introduced or renamed elsewhere, so I need to check that they exist with matching signatures. I also need to look at the layout XML, since it is probably the source of these expressions, and update it so a regenerated binding stays consistent.

The dirty-flag branching and the other bindings, such as name, quantity colour and points visibility, stay as they are. I still need to check how formatMoney handles a null or zero sellingPrice, and how bindImageUri handles a null or empty URL, since the old helpers may have tolerated these. A test should check that the price text comes out as a formatted money string for a typical value and for zero, and that a missing image URL does not crash the row.